The `KLineRequest` loader keeps its `ProtocolRequest` in a field called `cipher`. That name is misleading, because the object builds and parses protocol requests such as login, session, market and commodity requests. The field should have a name that matches its type, so the login and loading tasks read clearly.

`KLineRequest` creates a `ProtocolRequest` in its constructor and stores it in the package-visible field `cipher`. Several tasks reach it through `loader.cipher`. `LoginTask`, for example, calls `getLoginBase` and `parseLoginKey` for each spec item. `SessionCheckTask`, `MarketInfoTask`, `MarketInfoNyTask` and `CommodityInfoTask` do the same with their own request and parse methods. `KLineRequest` also uses the field directly in its session-refresh loop. Calling it `cipher` suggests it does encryption, which hides what these calls really do.

I'm renaming the field to `protocolRequest`, after its type, and updating every reference in the same step. The field is package-private, so the compiler will flag any reference I miss. That makes a rename safer than leaving the field as it is and adding an alias. Behaviour must not change: the same methods run in the same order, with the same null checks and exception handling. No new test is needed beyond a clean compile and the existing login and loading flows still passing. I should still search the project for any other `.cipher` uses, for instance through reflection or in other packages.